Several screens clear a view's background by passing a bare `0` to `setBackgroundColor`, and one WebView setup checks the SDK level against a bare `21`. Readers have to stop and work out what these numbers mean. The code should state its intent, transparent and Lollipop, directly, with no change in behaviour.

In the address tab switcher of `CloudWarehousePickUpActivity`, tapping `tvMyAddress` or `tvCustomerAddress` gives the selected tab the rounded white drawable. It clears the other tab's background with `setBackgroundColor(0)`. The value 0 is a fully transparent ARGB int, so it works, but it looks like a placeholder or a mistake. The same pattern shows up in the delivery toggle in `OrderDetailActivity` and on the WebView in `ProductDetailActivity`, and the WebView setup also checks against a bare `21`.

I'll swap in `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`. Both are the same compile-time values, so the rendered result does not change. Any file that does not already import `android.graphics.Color` needs the import; this file already uses `Color.parseColor`. I chose not to use `background = null`: that would drop the background entirely, while the current code sets a transparent color. Other call sites using a literal 0 probably exist and still need a look. There is nothing new to test beyond checking that tab switching looks the same.